The homepage hub that the call settings open has no test reaching it the way a user does. Today the tests only check the homepage API directly. We want a test that opens the hub through the call settings, for a user who has shared a music homepage and for one who has not. The hub must list the shared homepage, and for the other user it must show its empty state. Without this, a broken path from settings to the hub, or a broken empty state, goes unnoticed.

The test class for this music feature already checks at the API level that fetchCyroTixHomepage returns an empty list for a user with nothing shared. Nothing drives the actual screen, though. The settings reach the hub through the call service's openCallSettings (CallNavigator.openCallSettings), passing the user's id. When the call module is absent, the same result comes from a plain intent to CyroTixActivity carrying a "remoteId" extra. I want a test that takes that route, not one that builds the activity by hand, so that a broken entry point fails too.

My plan: add two users and have the owner report one share of a music profile URL through reportShare. Then, from a Robolectric host Activity, open the hub for each user. I call ServiceRegistry.callService?.openCallSettings and fall back to startActivity with the explicit intent when no call service is registered. I take the next started activity from the host's shadow and build CyroTixActivity from that intent.

The list loads asynchronously, so I poll. I idle the main looper and sleep briefly until the rv_homepage_list adapter reaches the expected count. For the user with no homepages, I wait until ll_empty becomes visible. A ten-second deadline fails the test with "timed out" instead of hanging. The final assertion pins the exact item count: 1 for the owner and 0 for the stranger. That catches duplicates as well as missing entries.